The favorites row holder's imports are out of order. Java standard library and project imports sit in the middle of the Google ads imports, so the file does not match the grouping used across the project's other classes. The wanted outcome is the usual order: third-party libraries first, then java.util, then the app's own classes.

Right now this holder imports AndroidX, then Material, then ArrayList and the project classes (AppState, FavoriteActivity, R, TranslateActivity, plus Intrinsics from kotlin.jvm.internal). Only after that come the long run of com.google.android.gms imports. That block interrupts the Google group. Nothing breaks, because import order has no effect on compilation or behavior, but the file reads inconsistently with the sibling classes I'm tidying at the same time. I move the java.util and project block below the last gms import, after a blank line. That gives Google libraries, then java.util, then calvora and kotlin. The callback handler uses the same layout.

I don't remove or add any import in this file. Whether each one is still used is a separate question and needs its own look, so I'm leaving that for now. The class body is untouched. A test wouldn't show anything here. A clean build and the favorites list still opening entries and responding to the icon tap are enough to confirm nothing shifted.